Route drawing no longer builds. The helper that turns a vector drawable into a bitmap now insists on a non-null context, but the route drawing code still hands it a context that may be null. Event markers, start and end markers, and the direction arrows along the path should build and render exactly as they do now. No other route behaviour should change.

In `RouteDrawingUtil` there are four spots that pass `context` straight into `StatusIconUtil.getBitmapFromVectorDrawable`. The first is the loop that adds each event marker using `eventMarker.markerAsset`. The next two create the bitmaps for the start and end points from `ic_starting_point` and `ic_ending_point`. The last builds the arrow icon from `brief_stop` before walking the path points. The helper's signature now takes a non-null `Context`, while the `context` here is probably nullable, so none of these calls compile.

I could guard each function with an early return when the context is missing, or make the parameter non-null and fix every caller. Both touch more code than this calls for. Callers probably always have a live context when they draw a route, so I'll assert non-null with `!!` at each of the four call sites. The downside is that a null context now fails with an NPE at the first bitmap instead of being handled quietly. Drawing without a context can't produce icons anyway, so that seems acceptable. Event markers are being reworked in parallel to expose explicit getter functions. `eventMarker.markerAsset` should probably still resolve through property syntax, but I still need to confirm that. A test should draw a route with event markers and path points and check that the start, end, event and arrow markers all get icons.